The home screen's slide-out account panel has no automated coverage. Nothing checks that dragging from the left edge opens it, that listeners hear it move and open, or that pressing back closes it and reports the close. This sliding behaviour is easy to break when the home screen or the pane is touched, and a regression would leave users stuck with an open panel or unable to reach it. Add a Robolectric test for the full drag-open, back-close round trip.

HomeActivity hosts a SimpleSlidingPaneLayout under R.id.app_sliding_pane_layout, and it lets callers register a PanelSlideListener through addPanelSlideListener. The test class already drives the home screen through AppRun.home() and AppRun.idle, for example in the back-twice and badge test, so the new case belongs next to that one. I'll register a listener that records "slide", "opened" and "closed" into a list. Then I'll feed the pane a real gesture instead of calling an open method directly, because the drag handling is what actually breaks. The gesture is an ACTION_DOWN at x 20, y 30, then moves in steps of 20 up to x 260, then an ACTION_UP at 260, with event times increasing so any velocity tracking sees a plausible swipe.

After about a second of idle time for the settle animation, the pane should report isOpen, and the recorder should contain both a slide and an opened callback. Calling onBackPressed should then close the panel rather than leave the activity, which is the edge case worth pinning. After idling again, isOpen must be false and the last event recorded must be "closed". That checks the order as well as the presence. The exact x values depend on the pane's drag threshold and width under Robolectric, so they may need adjusting if the pane does not open.